View models launch coroutines through several helpers that look alike but differ in call form and in what their error callbacks are named: `block`, `onError`, `failureBlock`, `exceptionHandler`. Some are called as an extension on `viewModelScope`, which reads like Kotlin's standard `run` scope function. Every view model, including the invite-stores screen, should use one shared launcher with one set of parameter names, and the screens should behave as they do now.

The invite-stores view model starts its work with `viewModelScope.run`. In `InviteStoreButtonPressed` it passes a trailing lambda that tracks analytics and sends `ShowShareBottomSheet`. In `initMatches` and `setCgmData` it passes a `block` for the work and an `onError = { throwable, _ -> ... }` that logs or emits `InviteStoresState.Error`. The same idea is spelled differently in other view models: `failureBlock` in the suggestions screen, `exceptionHandler` in the contribute screen, and sometimes the scope as receiver, sometimes as an argument. The receiver form is easy to confuse with the standard library's `run`, which executes in place rather than launching. One top-level `run(scope, action, ...)` removes that confusion.

In this file I move to `run(viewModelScope) { ... }` or `run(scope = viewModelScope, action = ...)`. The two-argument error lambdas become `exceptionBlock`, keeping the `(throwable, _)` shape. I don't use the new single-argument `onError`, because these handlers already take that pair. The bodies stay as they are, including the nested `viewModelScope.launch` in the error paths. Every other caller has to move in step, and the `return@run` labels elsewhere should still resolve because the function keeps the name `run`. Tests should pin down three things:
- The share button still tracks analytics and emits the bottom-sheet event.
- A failing match load still emits `Error`.
- A failing CGM mapping still logs and emits `Error`.